When reviewing an order, a user can attach photos to the review, and the photo grid always keeps an "add" cell alongside the chosen photos. Nothing currently checks that the grid stays consistent when a photo is deleted after several were picked. If it breaks, the user could end up with no add cell or a duplicate one. We want a check that after picking three photos and deleting one, the grid shows two photos and exactly one add cell.

The evaluate screen shows a grid of photos in `recycler_view_grid`. Tapping the `root_layout` of the first cell starts a picker activity for a result. The picker returns a "type" extra of "1" and a "list" string ArrayList of paths, and the adapter then shows those paths plus an add cell. A delete control, `header_bar_photo_delete`, removes a photo. Lists that pair data items with a trailing add cell easily get out of step on removal. The add cell can be appended a second time, or dropped along with the photo, depending on how the adapter rebuilds its item count. I still need to read the adapter to see how it decides whether to show the add cell. For now I want the expected behaviour pinned down in a test.

The new test in `EvaluateTest` reuses the existing flow. It logs in, opens order "4", clicks 评价 on the 百合花束 row, and captures the `Evaluate` activity. Then I feed the picker result through Robolectric's `receiveResult` on the intent that was actually started, with three fake paths. It asserts an item count of four, meaning three photos and one add cell. After clicking delete it asserts three. I check only counts, not which photo went. The point is that exactly one add cell remains. The pre-delete assertion guards against the case where the result was never applied, which would make the post-delete check meaningless.